ChallengeService converts minutes to milliseconds and back using a bare 60000L literal in several places. These are the per-app usage limit checks that remove apps from the lock-view whitelist and re-add them, the matching log line, and the two time-inconsistency log messages. The magic number is easy to mistype and says nothing about its meaning. Readers have to work out that it means "one minute". Use the named platform constant for a minute in milliseconds everywhere, so intent is obvious and every spot stays consistent. Behaviour must not change.

Right now the usage-limit branch of ChallengeService compares appUsage.getUsage() against limit * 60000L twice. It uses a strict greater-than to decide an app has hit its limit: the app is taken out of whitelist and whitelistForLockView and recorded in whitelistRemovedByLimit. It uses a strict less-than to decide a package that was removed this way can be put back. The "Limit: removing" log line repeats the same product. Separately, the time-inconsistency handler divides the drift from getClockDrift() by 60000L to log minutes, and does the same for newDuration when it logs the replacement challenge. Nothing is broken. The literal just hides its meaning and is repeated five times.

I'll swap each 60000L for DateUtils.MINUTE_IN_MILLIS. Android's DateUtils defines it as a long equal to 60000. Because it is a long, limit * MINUTE_IN_MILLIS is still evaluated in long arithmetic, just as with the L-suffixed literal, so the int-overflow protection the suffix gave stays in place. Division of diff and newDuration still truncates toward zero, so the logged minute values are identical. I could introduce a private constant in the class or use TimeUnit.MINUTES.toMillis(limit). But the platform constant needs no new field, reads well in both the multiply and divide sites, and I can check whether DateUtils is already used elsewhere in the file. If it isn't imported yet, I need to add the android.text.format.DateUtils import. That is the only other edit.

Edge cases are the boundaries. Usage exactly equal to the limit is neither removed nor re-added, because both comparisons are strict, and that must stay true after the change. Negative drift still divides toward zero, and the Math.abs check against MAX_TIME_INCONSISTENCY is left alone. I should make sure every minute conversion in this service is covered so no stray 60000L remains that someone later reads as something else. A quick search of the file will confirm it.

For testing, a unit test around the limit logic should pin the thresholds. Take a limit of, say, 1 minute. Usage of 60001 ms removes the app and lands it in whitelistRemovedByLimit. Usage of 60000 ms leaves it untouched. Usage below 60000 ms re-adds a previously limit-removed package. A large limit value should confirm no overflow occurs in the product.